The experience editing screen in My Profile still calls the shared profile helpers and its view model through their old shapes, while the action, addition and education screens are moving to a single naming scheme. The affected calls are the back-press and delete dialogs, the max-length error text, the date picker callback and the resume id hand-off, and they use setter methods and per-dialog callback names. Bring this screen in line so it builds against the shared code and reads like its sibling screens, with no change to what the user sees or to how saving, skipping and deleting behave.

Right now the activity hands the resume id to its view model with a setter call in onCreate, before the layout binds. On back press it shows the change-description dialog when the toolbar save button is enabled, with positiveCallback saving and negativeCallback finishing. When only isDataChanged is set, it shows the skip-save dialog, with cancelCallback returning and okCallback finishing. The delete dialog is called with a context argument and a positiveCallback. Each field's click handling goes through private methods on the activity, such as onCompanyNameEdit, onStartDayEdit and onDepartmentNameClicked.

The need comes from the shared helpers, which now use a common vocabulary. The sibling activities are switching to positiveAction and negativeAction for showChangeDescriptionDialog, showSkipSaveDialog and showProfileDeleteDialog. They also move from setter methods to assignable properties, such as the view model's resumeId and a dialog's onCompleted or onDateSelected, and they call setErrorTextWithMaxLength as a function that takes the text input layout as its first argument. This screen has to follow, or it probably stops compiling. So I am renaming at the call sites. I am not adding adapters that would keep the old names alive, because that would leave two vocabularies in the profile screens.

The dialog renames need care, because the names say nothing about which button is which. In the skip-save dialog, the first action keeps the screen open and the second one finishes. That matches how the action and addition screens now pass an empty positiveAction and a finishing negativeAction. So return@showSkipSaveDialog goes under positiveAction and finish() under negativeAction. For the change-description dialog, saving stays positive and finishing stays negative. showProfileDeleteDialog now names its receiver activity instead of context, and it still deletes only when experience.value has an id.

The smaller accessors change the same way. The end-day comparison uses getEndDayWithEmpty() on the loaded experience, and it still falls back to an empty string when nothing is loaded. showYearMonthDialog assigns onDateSelected instead of calling a setter. The company-name validator passes jpTil into setErrorTextWithMaxLength with the same limit of 100. It still treats only lengths from 1 to 100 as valid and still refreshes the error text on every change.

For the field clicks, I am replacing the private activity methods with invocable listener objects built with the activity: ExperienceCompanyClickListener, ExperienceStartDateClickListener, ExperienceEndDateClickListener, ExperienceCurrentEmployedClickListener, ExperienceDepartmentClickListener, ExperiencePositionClickListener, ExperienceSalaryClickListener, ExperienceEtcClickListener and MyProfileExperienceTitleClick. That keeps the editing logic out of an already large activity. Company, both dates and the attending toggle stay wrapped in checkBadgeThenEdit. Department, title, position, salary and the etc field stay unguarded. The text-field listeners take the view both when they are built and when they are invoked, which is redundant and worth tidying later. The title listener's name breaks the pattern of the others, and I want to check whether that is intended. The old private handlers probably become dead code and need removing, and each listener's behaviour needs comparing with the method it replaces.

A test should pin down the back-press routing. An enabled save button should lead to save on positive and finish on negative. Changed but invalid data should keep the activity open on positive and finish on negative. Delete should call deleteExperience with the loaded id. It should also check that resumeId is set before the first load, that a date chosen in the year-month picker reaches the end-day field, and that the company name error text appears past 100 characters.